Values that should be handled "latest only" are not handled: when a new value arrives, the collector should stop work still running for the previous value and handle the new one instead. Without this, slow per-value work can pile up or finish out of order, and a stale course level can overwrite a newer one.

CourseLevelCollector dispatches on kind, and each branch casts owner, argument and target to whatever that kind needs. The existing branches cover the other kinds, but the "latest" kind has no branch, so its values are simply dropped. I am adding that case as the else branch. Here owner is a Ref.ObjectRef<Job?> that holds the job for the last value. argument is a suspend FlowCollector<Any?>.(Any?) -> Unit, called with target as the receiver and the value as the argument. As the class comment warns, a wrong pairing only fails at the cast.

On each value I cancel the stored job, if there is one, with a CancellationException and join it. Joining matters: without it, the old block's cleanup could overlap the new block. I launch the new block in scope with CoroutineStart.UNDISPATCHED so it starts on this thread straight away, in emission order, rather than being queued behind the dispatcher as a default launch would be. The returned job goes into ref.element for the next value to cancel. The first value finds null and skips the cancel. A test should send two values quickly and check three things: the first block is cancelled and its finally runs before the second starts, the second runs to the end, and a block that never suspends still completes.